The setters in MediaInfo2 take single-letter parameters like j, i, z and str. Nothing about these names tells a reader or an IDE hint what value is expected. The parameters should carry the name of the field each setter assigns, so the API documents itself. Behavior must not change.

In MediaInfo2, setDuration, setHeight, setImage, setPortrait, setTitle and setWidth each assign their one argument straight to the matching field. The parameters are named j, i, z and str, which echo the Java type rather than the meaning. The field names duration, height, image, portrait, title and width already describe the values, and the existing this.field assignments mean a parameter with the same name shadows nothing that matters. So I'll simply rename each parameter to its field name. I'm keeping the this. qualifier, since that is the one thing that stops the assignment from becoming a self-assignment of the parameter.

A rename like this could also use a prefix such as newWidth, but same-name parameters are the usual Java setter idiom. The same cleanup is going into BandwidthLimiter.setLimit and CommandInfo's setBeginTime and setEndTime, and matching that keeps things consistent. Parameter names aren't part of the binary signature, so callers are unaffected. A test only needs to check that each setter still updates the field that its getter reads.